The deal view code uses the bare number 1245 in several places as the identifier passed with click events, note and attachment items, refresh events and a value-item binder. The meaning is unclear, and keeping the copies in sync is error-prone. All of these places should read from one named value tied to the deal view screen.

Right now DealItemItemBinder sets a root click listener that posts DealItemClickEvent(deal, 1245). The same literal appears in DealViewLoader, for AttachmentItemHorizontal, NoteItem and both notifyUserFullRefreshNeeded overloads, and in DealViewAdapter, where CfValueItemBinder is inflated. Nothing in these call sites says what 1245 means. It is probably the id that tells listeners the event comes from the deal view listing. If one copy ever drifts, events would be silently misrouted. I'll reference a LISTING_ID constant on DealViewActivity, since that screen owns the listing, instead of giving each file its own local constant, which would only spread the duplication around.

DealItemItemBinder needs an import of DealViewActivity. I'll check that the constant exists and still equals 1245 so subscribers keep behaving the same. A test should check that clicking a bound deal item posts DealItemClickEvent with the current deal and that id. It should also check that rebinding replaces the listener, so the click sends the newly shown deal.